The pull review screen has fallen out of step with the shared components it uses. The status numeral tiles, the colour palette and the query presets have changed shape elsewhere, and this fragment still calls them the old way, so it no longer builds. Please bring it back in line without changing what users see. Tiles should still show "NOT LOGGED", "LOADING" or the value and status. Text on accent-filled controls, such as the mark button, the chip and the vs pill, should stay readable. Custom presets should still be highlighted in the preset row.

Right now the fragment drives every StatusNumeralView through setStatus(label, value, status, severity). That happens in the static setTileStatus helper, which puts an em dash and "NOT LOGGED" on a tile when nothing was logged. It also happens where the four parameter tiles are first built with "LOADING". Text on accent backgrounds uses palette.onAccent in three places: the marked state of markButton, the chip in the panel, and the vs pill made by createPill. The preset row decides whether to highlight a preset from preset.isCustom.

These members probably no longer exist in the form this code expects. My understanding is that the tile's setter is now update with the same four arguments, that the palette has no separate on-accent colour, and that the preset flag is now visible. I still need to confirm each of these against StatusNumeralView, the palette class and QueryOptions. The fix here is mechanical. I rename the three tile calls to update and keep the arguments as they are, including the null-to-em-dash fallback for value. I switch the accent foreground to palette.background. I read preset.visible where isCustom used to be.

I could put a small onAccent alias back on the palette so that fewer call sites have to change. I'd rather not keep a second name for a colour that is now just the background, because the two would drift apart. Using the background colour on an accent fill should give about the same contrast as before, but I want to check it on both themes. I also need to check the chip when hasDanger is set, since its text then sits on palette.danger instead.

The preset change needs the most care. I have to confirm that visible really has the same meaning as the old custom flag. The same boolean picks the accent text colour and also controls the extra handling inside the if (custom) branch. A test should check that setTileStatus with notLogged true shows the em dash and "NOT LOGGED" at OK severity. It should check that a null value falls back to the em dash. It should also check that presets flagged visible get the accent pill while the others use textPrimary.